When a page calls a bridge method that is registered with the service loader under AbsJsHandler, but whose handler instance cannot be created, the delegate behaves exactly as if the method were unknown. The page then never gets a clear failure for a method that does exist. Such calls should answer the page with a system API error, while truly unknown methods keep falling through as before.

Right now createHandler asks ServiceLoader.loadInstances for AbsJsHandler instances under the method name. It wraps the first one in a DelegateJsHandler, and it returns null when the list is null or empty. That empty result hides two different cases. In one, nothing is registered under that name. In the other, a registration exists but instantiating it failed. Returning null for both probably lets the caller treat a broken but registered method like an unknown one, so the page's script may wait on a callback or get a misleading answer.

I want to separate the two cases only after loading fails. I can use ServiceLoader.findMetaInfo with AbsJsHandler's class name and the method name to learn whether the method is declared. If it is, I return a DelegateJsHandler around a FailJsHandler carrying ErrorCode.Error_8_SystemApiError. That reply travels through the same host and bridge path as a normal handler, so the page receives a failure on its callback. If it is not declared, I still return null, which keeps other delegates or the default lookup in play. I would rather not special-case failures inside the loader itself. The check has to stay on the empty path, so the successful case is unchanged.

I should confirm that findMetaInfo never returns null, because I call isEmpty on its result directly. A test should cover three cases: a loadable method returns its handler, a registered but unloadable method answers the page with the Error_8 failure, and an unregistered method yields null.